The received-document mapper from the database model to the domain model is hard to follow and easy to break. Many domain properties have different names from their stored counterparts: owner fields become "sender", orgName becomes organisationName, and `document` and `documents` swap meanings. Some domain names are misspelled, such as naneFormat and isVerifyReceipenent. Comments are the only thing keeping the pairings straight. The domain models should use the same property names as the stored data, so each mapping reads as a plain copy. Mapping behaviour for nulls, empty lists and parsed editor types must stay as it is.

Today `toDomainDocumentDetails` copies a `DatabaseReceivedDocumentDetails` into `DomainDocumentDetails`, renaming many properties along the way. ownerId becomes senderId, orgName becomes organisationName, and verificationType becomes isVerificationType. The single nullable `documents` feeds `document`, while `documentList` feeds `documents`. `signIdList` becomes `signIds`, and page numbers become pageNo. Inside actions and fields it goes further: nameFormat lands in `naneFormat`, descriptionToolTip in `descriptionTooltip`, and dropdown ids and orders get a `dropDown` spelling. Several comments exist only to warn future editors about these pairings. That is a sign the names themselves are the problem.

The root cause is that the domain classes picked their own vocabulary, some of it misspelled. Every mapper then has to translate. The worst case is the crossed `document` and `documents`, where a silent swap is one edit away. I rename the domain properties to match the database side, not the other way round. The stored names are probably tied to persisted data or the network layer, so changing them carries more risk. The domain classes are in-memory only. Once the names agree, the warning comments can go, and the remaining comments describe behaviour rather than renames.

Behaviour has to stay exactly the same. A null `documents` still gives a null `documents`. Null pages stay null instead of becoming an empty list. An empty `documentList` gives an empty list. Dropdown values are still copied into a fresh ArrayList. Null actionType, recipientName and actionStatus on an action still become empty strings. The visibility action, match mode and condition operators are still parsed into FieldAction, MatchMode and ComparisonOperator. In `DomainAction`, the value from verifyRecipient now lands in `verifyRecipient`, and verificationType stays a separate copy. I adjust the comment so it no longer says isVerificationType. For formula rules I call `toFormulaRules()` on the stored value instead of going through `FieldMappers.toDomainFormulaRules`. The field-list mapper already uses that conversion, so both paths share one.

This reaches well beyond one file. `DomainDocumentDetails`, `DomainAction`, the domain field class, `DomainDropDownValue`, `DomainDocumentPage`, `DomainAttachmentPage` and `DomainRequestAllowedCloudProvider` all get the new names, and every reader of the old names has to follow. The `toFields` mapper gets the same treatment: dropdownValues, validation, fieldId, pageNumber, triggeredFieldIds, reason and formulaRules. `OthersSignDataPostParamProvider` stops calling getter methods such as `getFieldId()` and `getFieldTypeName()` and reads the properties directly. It also resolves field values through the field itself. Its `FieldDataRequestBody` construction moves to camelCase argument names. Because its maps may hold null values and are handed on unchanged, that needs unchecked casts with a suppression and a comment saying so. Other UI and editor code probably reads the old names too and still needs a look.

The riskiest part is the rename of the two document properties. Any consumer that read `document` for the main document must now read `documents`, and readers of the old `documents` list must switch to `documentList`. The compiler catches missing names but not a consumer that still compiles against the wrong one after the swap. I review each of those usages by hand.

A test should build a fully populated stored record and check that every domain property equals its same-named source. That should include page numbers in both document paths, dropdown ids and orders, attachment page images, and cloud provider name and id. It should also cover these cases:
- null `documents` and null pages stay null;
- an empty `documentList` maps to an empty list;
- dropdown values arrive as an ArrayList;
- null action strings become empty;
- `verifyRecipient` and `verificationType` on an action keep their distinct sources.